Across the app's activities, SDK version checks compare against bare numbers such as 21 and 17. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is obvious and the checks stay consistent, with the same behaviour as now.

In SettingsLockscreen, two checks compare SDK_NUMBER against bare integers. SDK_NUMBER < 21 gates tinting the action bar with colMain_1 and making its icon transparent. SDK_NUMBER < 17 removes prefLockBlur from the "style" category. The same pattern runs through the other activities and NotifHelper, using 21 in both directions and 18 in SettingsInteraction. I want each number replaced by the matching Build.VERSION_CODES constant, so the code reads as LOLLIPOP or JELLY_BEAN_MR1 rather than a magic value.

The main risk is picking the wrong constant. 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Each comparison operator has to stay exactly as it is so no boundary shifts. Because the constants are compile-time ints, behaviour is identical. Any file that lacks it needs an android.os.Build import; FilterOrganize does, and this file probably already imports it but I'll confirm. Beyond compiling, there is little to test. A quick check on an API 16 or 17 device for the blur option still makes sense.